When the view slides in (hide is false), the motion uses a plain ease-in curve that feels flat next to the overshooting slide-out. The slide-in should use an ease-in-back curve, where the view probably pulls back slightly before moving, to match the rest of the app's slide animations.

In SlideAnimator, hide picks both the interpolator and the range. Hiding runs from 0 to -distant with an OvershootInterpolator. Showing runs from distant to 0 with EaseInInterpolator. The distance is 400 dp on tablets and 300 dp otherwise. Only the showing case has the wrong curve. So I'm swapping EaseInInterpolator for the back-style interpolator in the art.color.planet.paint.ui.view.interpolator package and leaving the ranges and the hide branch as they are. This matches ViewSlideAnimator, which now takes its ExitInterpolator from that same package.

A back curve probably dips below 0 early on. If so, the view briefly sits a bit beyond distant before it travels in. It still has to finish at exactly 0 at fraction 1, or the view ends up misplaced. A test should check that the interpolator returns 0 at input 0 and 1 at input 1, and that the final translation is 0. I still need to find any remaining uses of EaseInInterpolator and decide whether that class stays.